The order presentation screens get the Rubik text style in three different ways. Most call a function with the typography passed in, one passes it as a named argument, and a few call it as an extension with no arguments. This makes the screens harder to read and keeps them tied to the old theme style. The driver allocation screens (allocating, searching, search failed, search already ongoing) should read the Rubik style straight from the current Material typography, the same way every other order screen will. Text must look exactly as it does today.

In the driver allocation file, every `Text` in `DriverAllocationScreen`, `SearchingForDriver`, `SearchingFailed` and `SearchAlreadyOngoing` sets its style with `getRubik(MaterialTheme.typography)`. One call in `SearchingFailed` writes it as `getRubik(typography = MaterialTheme.typography)`. Each of these `Text` calls also sets its own `fontSize` and `fontWeight`, and some set `textAlign` or `color`. So the Rubik style only supplies the font family and whatever other defaults the theme puts into that `TextStyle`. The explicit arguments win over those defaults.

The need comes from the theme side. Elsewhere in the order module the same style is reached as `MaterialTheme.typography.getRubik()`. That is an extension call that only looks like a getter. The theme is moving to a read-only accessor, `rubik`, on `Typography`, and one sibling file also moves from `ColorPrimary60` to the lower-case `colorPrimary60`. So naming across the theme is being brought into one convention. If call sites keep using `getRubik`, they block removing or deprecating the old function. They also keep three spellings of one idea in use.

I could keep `getRubik` and just make every call site use the same form, either the positional function or the extension call. But that keeps the `get` prefix, which Kotlin style discourages for something that is really a property of `Typography`. A property also removes the named-argument variant, because there is nothing left to name. The import changes to match. `getRubik` is no longer referenced in this file, so its import goes away, and `rubik` is imported from the theme package in its place.

Trailing commas need care. In the two centred description texts, `style` is followed by `modifier`, so the comma must stay. Everywhere else it is the last argument. I also have to be sure `rubik` returns the same `TextStyle` that `getRubik(typography)` did, with the same font family and the same base values. If it did not, the explicit `fontSize`/`fontWeight` arguments would still apply, but letter spacing or line height from the base could shift silently. I should check that in the theme module before I rely on it. Since `MaterialTheme.typography` is already read inside a composable here, a plain property getter on `Typography` does not change recomposition behaviour.

The same swap is needed in every order presentation file that uses the old forms. That includes the terminal payment item, the cash payment screen, the no-orders screen, the bulk print button and the locating button. One related file pulls in a large set of theme imports in mixed styles, including both `getRubik` and `Rubik`. It probably needs a pass of its own so that nothing depends on names that go away. A project-wide search for `getRubik` should come back empty before the old accessor is removed.

For verification, compiling the module is the main guard, because any call site I miss will fail once `getRubik` is removed. Beyond that, screenshot or preview tests of the driver allocation states should pin down that the headings, descriptions and button labels render with the same font, size and weight as before. That includes the 28sp centred heading in `SearchAlreadyOngoing` and the coloured cancel and retry labels. Those are the places where a subtle change in the base style would show first.